Dialog button callbacks that go through the mode-2 handler get no dialog, because the handler is built without one. Separately, when a drawable has queued callbacks, only the first is dispatched before it fails. Listeners should receive their dialog, and every queued callback should be dispatched.

Today the no-argument MultiTargetHandler constructor sets mode to 2 and leaves target unset, as its own doc comment says. So whatever handles mode 2 has no dialog to pass to button listeners. I want the constructor to take the DialogInterface and hold it in target as a WeakReference, like the other modes probably do, so the handler doesn't keep a dismissed dialog alive. The callers that build this handler, probably dialog or alert controller code, must now pass the dialog. The mode-2 message handling needs a look to confirm it reads target and copes with a cleared reference.

The second problem is in the drawable branch. It walks drawable.u with an if, dispatches only the first element through FragmentTransactions.dispatch, and then hits throw null. That throw is unclear and always crashes whenever the set is non-empty. Turning the if into a while loop, without the throw, dispatches every element. Tests should check that all queued items are dispatched once each, that an empty set does nothing, and that listeners receive the dialog.